The loading footer model at the end of our Epoxy lists does not create its own view holder. Epoxy needs a holder for every model with a holder, so the loading footer cannot be bound or shown. It should build its holder like the other generated models.

LoadingFooterModel_ extends LoadingFooterModel and implements GeneratedModel over LoadingFooterModel.Holder. Today it only supplies getDefaultLayout, which returns R.layout.layout_list_loading, plus the fluent id overloads. An EpoxyModelWithHolder also has to say how its holder is created. Without createNewHolder, Epoxy cannot make the KotlinEpoxyHolder subclass when the footer first appears, so the footer probably fails at runtime, or the class does not compile.

I'll override createNewHolder(parent: ViewParent) in the generated class and return a new LoadingFooterModel.Holder. That needs an import for android.view.ViewParent. The holder takes no arguments, and the parent is not used. I could put the override in the abstract LoadingFooterModel instead, but keeping it next to the other generated overrides keeps the _ class complete on its own. The other generated models in the project probably need the same check. A test should add the footer to a controller and confirm it builds and binds a non-null holder.